In the genre list, the highlighted row falls out of step after clicks. A tapped genre gets highlighted, but when rows are recycled and rebound, the highlight goes back to whichever genre was chosen when the adapter was created. The highlight should stay on the genre the user last tapped, even after scrolling.

Right now GenreAdapter keeps two records of the selection. selectedHolder[0] is used by the click handler: it resets the old holder's background and paints the new one. selectedPosition is written only in the constructor, and onBindViewHolder uses it to decide which row gets the selected background. After a click, the handler repaints the live views, but any later bind still compares against the constructor's value. A scrolled-away row that rebinds can therefore light up the old genre, and the tapped one can come back plain.

The fix is to update selectedPosition in the click handler, next to where selectedHolder[0] is set. Bind then follows the latest click, and the comment describing selectedPosition should say so. I'm keeping the holder-based repaint rather than switching to notifyItemChanged, because it already handles the visible rows. One edge case needs a check: selectedHolder[0] can point at a holder that has been recycled to another position. It's probably worth a look whether resetBackground on a stale holder clears the wrong row. A test should click one row, rebind a different row that was selected at construction, and confirm that only the clicked row keeps the selected background.